The interstitial test in StartupTest (showing the ad for "scHome_Category_CLICK") is unreliable. It can begin with state left over from an earlier test that blocks the ad. When no dialog appears, it crashes on a null dialog with no hint why. It should start clean and say what went wrong.

The test resets FrequencyInterceptor.lastShownTime to 0 so the frequency cap allows the ad. It then builds an Activity, calls AdConfig.showAd with INTERSTITIAL, idles, and dismisses ShadowDialog.getLatestDialog(). The trouble is that FullscreenAdBase keeps a static showingFlag. If an earlier test in the same process left it set, the ad flow probably treats an ad as already on screen and shows nothing. The dismiss call then throws a bare NullPointerException. That says nothing about whether the session failed, hit a cap, or had no current activity.

I clear FullscreenAdBase.showingFlag next to the lastShownTime reset, which is the same setup FirstRunTest now does in its @Before. I don't add a retry loop here. Before dismissing, I add assertNotNull on the latest dialog, with a message that includes done?.status, done?.error and AdConfig.currentActivity(). A failure then explains itself. The existing check that done!!.shown is true after dismissal stays as it is.